The theme file no longer compiles. The palette object's colour properties have moved to lowerCamelCase, so names like Green, Ink and Cream no longer resolve in the Material colour scheme. The Manrope font helper also uses an API that needs an explicit opt-in and triggers a compiler error without it. The theme needs to build again with the same colours and fonts.

The Birch object now exposes its colours as lowerCamelCase properties: green, onGreen, brass, cream, ink, card, cardAlt, muted, signal, line. BirchColors passes the old capitalised names into lightColorScheme, so every one of those references fails to compile. The fix is a direct rename at each role. The mapping stays the same: primary is still green, secondary brass, background cream, surface card, surfaceVariant cardAlt, error signal, outline line, and onSecondary stays Color.White. I will not add compatibility aliases in Birch. That would keep two spellings alive, and other call sites such as the crew plan sheet already use the lowercase forms. The team colours TeamA, TeamB and TeamC keep their capitals, but they are not referenced here.

The second problem is the manrope(weight) helper. It builds a Font from R.font.manrope with a FontWeight and a wght FontVariation setting. That variation-settings overload is marked experimental, so the helper needs @OptIn(ExperimentalTextApi::class) and the matching import. I am putting the opt-in on this one private function rather than across the whole module, so the opt-in stays scoped to the one call that needs it. No behaviour changes. A quick check is that the project compiles and the colour scheme's primary, background and error still carry the same Birch values as before.